The version-check test waits out its quiet periods with a hand-rolled loop that runs the main looper without moving its clock. Delayed main-thread work therefore never gets a chance to run, so the "no second login, one answer" checks can pass without proving anything. The wait should advance Robolectric's clock like the other tests' waits.

After each click on rl_check_version, VersionCheckTest waits for the first login request. It then loops 30 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, and asserts that startedLogin() is 0 and that answers() has the expected count. idle() only runs messages that are already due on a paused clock. Anything posted with a delay stays queued for the whole loop. So if the code under test would retry or start another login after a delay, this test would never see it. Other tests wait with HomeScreensTest.settle, which calls idleFor(20 ms), and CameraTest no longer has a private pause helper.

I will use HomeScreensTest.settle(1500) for both waits. It runs for about 1500 ms of real time and calls idleFor(20 ms) with a 20 ms sleep each round. That gives background threads time to answer and lets the looper clock move forward, so delayed work fires before the assertions. The total wait stays about the same as the old 30 × 50 ms loop. I am not changing the assertions. The test should still show that a second check neither starts another login nor loses or duplicates an answer, now with delayed messages having had their chance to run.